The forfait participation rate is looked up by a hard-coded parameter name written as a string literal, and the name appears twice in this retenue validation class. Other parameter names and icon paths across the project are scattered the same way. We want each parameter key defined once and referenced from there, so a typo or a rename cannot silently break the rate checks.

In IselRmRetenue2014 the expected forfait rate is fetched twice through UtilParametre.getValeurParametre with the literal "TAUX_FORFAIRE_PARTICIPATION_COLLAB" for getAnnee(). The first lookup feeds an exact compareTo check against pRetenue.getTauxImposition(). The second builds an open interval of the expected rate plus or minus 0.5. If either literal were misspelled, the lookup would probably fail at runtime rather than at compile time, and the two checks could drift apart. I'm replacing both with a named constant on UtilParametre, TAUX_FORFAIRE. Its value must be exactly the current string so the stored parameter still resolves. This matches what the same cleanup does elsewhere, for example MAXIMUM_PRESTATION_LTN, MENU_FUSION and the ANNEE_MIN/MAX_DECODER_XML keys, and the icon paths in IselGuiIcon.

Behaviour does not change. The BigDecimal parsing, the tolerance logic and the exception paths stay as they are. UtilParametre needs the new public constant. A test should confirm that TAUX_FORFAIRE equals "TAUX_FORFAIRE_PARTICIPATION_COLLAB" and that both rate checks still accept the configured rate and reject values outside the tolerance.